The product-detail countdown utility currently does two unrelated jobs in one class. It is both the plain drawable that views build and style for a static timer, and the builder-driven countdown with a finish callback used by the Jing price floors. These two roles should be separate, so each caller depends only on the part it actually uses, with no change in behaviour.

Today PDYuYueView's initTimer builds a CountdownDrawable with the boolean constructor (false) and styles it with setBoxColor, setDividerColor and setBoxWidth. PDChangeSkinView, PDInformationView, PDTopView and PDTopFloor use it the same way. The Jing price floors use a different part of the same class: the nested Builder, started from an image view, and the nested FinishListener that hides the eyesight layout and asks for a refresh. One name covers both jobs, which makes either side hard to change alone. I am moving the Builder and FinishListener onto a separate controller type and giving the plain drawable its own name. So here I only switch the import, the field type and the constructor call to the new drawable type. The timer logic stays as it is.

Other approaches, such as a deprecated alias, would leave the old name mixing both roles, so I update every caller. The styling setters differ between callers (box, block, cell, digit, and plain width), so I still need to check that each one is present on the renamed drawable. A build should confirm that nothing refers to the old name any more. A test should check that the YuYue timer still draws with the same colours and sizes. It should also check that the Jing price countdown still fires its finish listener.